The level-progression state in MoneyDrop uses the opaque names `arr` and `arri` for the per-level coin targets and the index into them. That makes the level-up and win logic hard to read. Give them descriptive names, with gameplay unchanged.

Right now PlayState compares `MoneyDrop.dropsGatchered` against `MoneyDrop.arr[MoneyDrop.arri]`. On a match it bumps `arri` and `level`, clears `dropsFoul` and moves to NextLevel. It then shows WinScreen once `level` exceeds `arr.length`. The comment has to explain what `arr` and `arri` mean, which tells me the names themselves are the problem. A pure rename to `levelTargets` and `levelTargetIndex` fixes that. I'd rather not add a helper or restructure the check, because keeping the behaviour identical keeps the change easy to review. I'll reword the comment to use the new names and keep the same explanation: at 50 coins the index becomes 1 and the level becomes 2, and equality is enough because coins rise by one per catch.

The fields are public statics, so every reference has to move together. That includes the declaration in MoneyDrop and both reset spots in WinScreen (the constructor and dispose). It also includes the tests that set the index directly and assert that it returns to 0 after a game over. I still need to search the project for any other use of `arr` or `arri`. The existing win and game-over reset tests should keep passing unchanged apart from the names.